The splash screen and its neighbours pass the same few values around under names that say nothing true about them. The splash canvas calls them `params` and `extraData`, the MIDlet's own methods use other names such as `actualCoin`, `buttonIndex`, `saved` and `message`, and the method that opens the menu is named as if it showed a result form. This makes the menu flow hard to follow and easy to break. The names should agree across the classes and describe what the values hold. Behaviour must not change.

Right now `SplashCanvas` keeps the saved progress string in a field called `params` and the serialized state in `extraData`. Its constructor parameter is `mMIDlet`. In `init` it copies `params` into a local `str`, and if that is not "0" it parses the score from the text before the first ";". On soft key -6 it goes to `midlet.startGame` when the mode is 1, and to `midlet.showResultForm` in the other branches. In the MIDlet the same values are called `actualCoin`, `buttonIndex`, `saved`/`playerCode` and `message`/`levelCode`, depending on the method. That method actually builds or updates a `MenuScreen`, so the name `showResultForm` is misleading.

I'm settling on one vocabulary everywhere: `level`, `mode`, `progress`, `state`. I rename the splash fields and constructor parameters to match. I drop the `str` alias and parse `progress` directly. The callers switch to `showMenu`, which is what `showResultForm` is renamed to in the MIDlet. A softer fix would be comments or leaving the method name alone, but the mismatch between the name and what the method does is the real source of confusion, so the rename is worth the churn. Every caller has to move with it: `GameCanvas`, `InfoForm`, and probably other callers in files I haven't checked yet, which I need to grep for `showResultForm`. The order of arguments must stay exactly as it is. The mode branches on -6 stay untouched, including the two branches that pass mode 1.

This is a pure rename, so the main risk is swapping arguments by mistake. A test should pin down that a progress string like "123;..." still gives a score of 123 and that "0" leaves it unset. It should also check that each splash mode still lands on the same screen with the same level, mode, progress and state as before.